Edge-to-edge content gets the wrong padding. When the status-bar inset option is on, the content is not padded for the status bar. When the navigation-bar inset option is on, the padding tracks some other inset rather than the navigation bar. Each option should pad for exactly its own system bar.

In `onApplyWindowInsets` the callback builds a type mask from the owner's two flags and passes it to `windowInsets.a.g(typeMask)`. Those insets then pad the content view and go to the scrim drawable. Today `statusInsetEnabled` contributes bit 2 and `navigationInsetEnabled` contributes bit 8, so both flags together give 10. The inset type bits are probably status bars = 1 and navigation bars = 2. If so, the status flag currently asks for navigation-bar insets, and the navigation flag asks for an unrelated type, likely the keyboard. That matches the symptoms. The fix is to use 1 for status and 2 for navigation, so both flags give 3, and to update the comment to match.

I'm keeping the plain literals instead of switching to named type accessors, because the wrapper's method names here are unclear and the numeric form matches the surrounding code. I still need to confirm the bit values against the inset library in use. With neither flag set, the mask stays 0. A test should check each flag combination and confirm it produces masks 0, 1, 2 and 3. It should also check that the resulting padding equals the status-bar or navigation-bar insets alone.